The settings switch row's data binding refers to its variables through a holder whose names, such as OooOOoo and OooOooo, say nothing about which variable they are. The same name stands for different variables in different layouts: here it is background, elsewhere textColor. The row should identify background, icon, dividerVisible, title, iconVisible and titleColor by readable ids that are shared project-wide, so every layout agrees on what each id means. Then callers that set a variable by id reach the right setter, and property-change notifications carry an id that observers can recognise.

Right now ViewSettingSwitchBindingImpl imports b2 and compares variableId against fields like b2.OooOOoo, b2.OooOO0, b2.OooOOO0, b2.OooOooo, b2.OooO0oo and b2.Oooo000 in setVariable. Each match casts the value and calls the matching setter, such as setBackground or setTitle. The individual setters set their bit in mDirtyFlags, call notifyPropertyChanged with the same b2 field, and then request a rebind. The logic is fine; the ids are what I can't trust.

The sibling bindings show the trouble. b2.OooOOoo is background here, textColor in ViewSettingItemBindingImpl. b2.OooOooo is title here, subtitle in the item binding and text in the action bar. Meanwhile title in the item binding is b2.OooO0o. So one id means different variables depending on the layout, and the same variable name gets different ids. Anyone who sets "title" by id across layouts can hit the wrong setter or silently get false. I want one id per variable name, used by every layout.

So I'll add a single BR class in com.huawei.hms.videoeditor.ui.support that lists every binding variable with its own int, and point all the bindings at it. I could rename the fields inside b2, but b2 carries the mixed-up assignments, and the login binding uses a second holder, k2, for the same purpose. One table removes both. In this file I only swap the import and the six references. The mDirtyFlags bits and setter bodies stay as they are, and each setter still notifies with the id of its own variable.

The main edge case is code that passes ids as plain integers instead of by name. BR has to keep those numbers: 15 for BuyDesc, 16 for Video, 17 for price, 19 for LocalVideo, 21 and 24 for buyDescVM and priceVM, and 31 for vm. The remaining names fill the other slots. ActLoginWechatBindingImpl moves from k2.OooO00o to BR._all in its field-change handlers and from k2.Oooo00o to BR.vm. The item and action-bar bindings change the same way. Any other code that still imports b2 or k2 for variable ids needs a look so nothing keeps the old numbers. Whether b2 and k2 can be deleted afterwards also needs checking.

A test should set each of the six variables on this binding through setVariable with its BR id and confirm it returns true and the getter reflects the value. An id the layout doesn't declare, such as BR.textColor, should return false. A wrong-typed value should fail its cast. A property-change callback should receive BR.background, BR.title and the others from the matching setters. A cross-layout check that BR.title reaches setTitle on both this binding and the item binding pins down the shared meaning.